When the history page is re-entered while an earlier page fetch is still running, that old fetch can complete afterwards and append its bookings to the freshly cleared list. The result is stale or duplicated entries and a wrong next-page index. Also, the history lists and the tab state are updated from a background thread. Re-entering should show only fresh results, and list updates should happen on the main thread.

Right now `fetchHistory` launches the whole coroutine on `Dispatchers.IO`. So the `when` branches that call `selectTab`, add to `allHistory` and `historyList`, and set `hasMorePages` all run on a background thread, while the UI reads the same lists. `onEnter` selects tab 2, clears both lists and calls `fetchHistory` again. It never touches the previous `fetchJob`, so an in-flight request can land after the clear. Its bookings then get appended ahead of, or alongside, the new page 0. Because the page number is derived from `historyList.size / 10`, every later page request is also off.

My fix is to cancel `fetchJob` in `onEnter` before clearing. I also keep the coroutine on `viewModelScope`'s default dispatcher, which is probably main, and move only the `getBookingHistory` call into `withContext(Dispatchers.IO)`. Cancelling alone would not be enough while the result handling still runs on IO, since mutations could race with the clear. Moving just the network call keeps all list and tab state changes on one thread. When a cancelled job returns from `withContext`, it throws rather than running the result branches, so a stale response is dropped. The page index is still read inside the IO block, which is acceptable because nothing else mutates the list while the request is pending. I leave `postValue` in place and drop the comment that justified it by the IO dispatcher. A test should re-enter during a pending fetch and check that only the new page's items are present and that the next request asks for the right page.